When the download dialog finishes fetching an APK, it hands the installer a plain file path. On Android 7 and later, apps may not share files that way, so the install step fails. The downloaded update should open in the system installer on every supported Android version.

Right now `DialogDownloadAPK`, once progress reaches 100, builds an ACTION_VIEW intent with `Uri.fromFile(downloadedFile)` and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, handing a file URI to another app is refused, so the installer never gets the APK. The fix is to pass a content URI from androidx `FileProvider` on N and above, using the authority `getPackageName() + ".fileprovider"`. I also need to add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot open that URI. I keep `Uri.fromFile` below N rather than switching everything, because older installers can't read content URIs.

The provider entry and its paths resource still need a look. The authority has to match, and the paths must cover wherever the download is written, otherwise `getUriForFile` throws. In `DownloadTest` I'll compare the intent data to `FileProvider.getUriForFile(dialog, "vsys.iota.fileprovider", apk)`, which probably matches the app's package name. That only holds if the test runs at API N or higher. The test should also check that the read-grant flag is set.